Some game tests are flaky on slow machines. They wait on wall-clock time while the game loop runs freely. They expect to catch short states: the 300 ms logo1 screen, a combo stage that lasts only a few frames, a scroll step per drawn frame. A slow machine (for example one that first builds a sound bank) can skip past these. The tests should see every frame deterministically, however slow the machine is.

Right now the tests tune mc.run_t and sleep. For example, they slow frames to 1000 ms so loading a track fits inside logo1. They also poll with dengdao against wall-clock limits. The game thread keeps advancing on its own, so any state that lasts a few frames can be missed when loading or drawing is slow. Tuning run_t more is just guessing. Instead I want to stop the loop and drive it frame by frame with mc.move() from the test. To stop it, I set run_t to Integer.MAX_VALUE and interrupt mc.t so it wakes and finishes its current frame. Then I wait until the thread sits in TIMED_WAITING with its interrupt flag cleared. The frame I check is the first non-java.lang.Thread frame, and it must belong to the game thread's own class. Otherwise it could be blocked somewhere else, such as a sleep inside loading.

I also need a stepping helper that calls move() until a condition holds. It must give up after n frames and return false rather than hang. Releasing the loop puts run_t back to 50 and interrupts again. The callers in CaidanTest and ZhandouTest switch to this helper. Where a test depends on timing, like logo1's 300 ms, it adjusts mc.l by hand.